If a cached audio file is deleted while the player screen is closed, the screen still offers that track as downloaded when it is reopened. The cache should be checked against the files on disk every time the screen opens, so that tracks whose files are gone stop showing as available offline. Offering a file that no longer exists leads to a broken play.

Right now `onServiceConnected` selects the cache, merges the old per-screen cache file, and then creates and executes a `CacheSyncTask` straight away. The playlist loads separately, in the two places that call `syncServicePlaylist` and `refreshPlaylistView`. If the service binds before the playlist is ready, the sync probably runs with a null or empty `playlist` and has nothing to check against the files. So a stale "downloaded" entry survives. If the playlist loads first and the service comes later, the sync works.

I want the sync to start only when both `playlist` and `cacheService` are non-null, whichever arrives last. I will put that guard in a small helper, call it from the service connection, and call it after each playlist-loading path. That way neither ordering is missed. I prefer this to delaying the binding or forcing the playlist to load first, because it keeps the two asynchronous paths independent. A reload of the playlist may start the sync again. That should be harmless, though I still need to check whether two `CacheSyncTask`s could overlap. A test should open the screen, pick a track so it gets cached, close the screen, delete the cached file, and reopen. It should then assert that `isDownloaded` is false for that track.